Error handlers in the app's screens log failures through `qn.a_2.a.b(...)`. This is an unclear, hard-to-read helper, and it is used in many views. Error logging in `showError` should go through the project's standard logging library instead. That makes error output readable, consistent across activities and fragments, and easy to filter.

Right now `showError(error: Throwable)` in ProgressCurriculumFragment passes `error.message.toString()` to `qn.a_2.a.b`, which is referenced by its fully qualified name. It then shows a toast and hands the error to `ServiceResult.onThrowableException(hostActivity, error)`. The same pattern repeats across many activities and fragments. Some files import `qn.a_2` and call `a_2.a.b` instead. The helper's name tells a reader nothing about its severity or where its output goes. Timber is the obvious replacement, and `Timber.e` keeps the error-level meaning.

I'll keep the message argument exactly as it is, `error.message.toString()`, including the literal "null" when the message is missing, so behaviour stays the same apart from the logger. The toast and `ServiceResult` call stay untouched. Each file needs a `timber.log.Timber` import. Files that imported `qn.a_2` directly lose that import. Timber has to be a dependency with a tree planted somewhere, and that still needs checking. A test can confirm that `showError` still shows the toast and delegates to `ServiceResult`.